The watch-TV product details screen crashes when a product arrives with no image list: building the image carousel and the thumbnail strip both fail instead of showing the screen's existing no-image view. Separately, the once-a-second auction countdown keeps running after the fragment is torn down, and the time update can still do work once the fragment has no activity. That leaks work and risks crashes when users leave the screen. Products without images should open normally with an empty carousel, and the countdown should stop for good when the fragment is destroyed.

Both setUpImageCarousel overloads, the one taking a ProductInfoModel and the one reading productDetailsFragmentModel, pass the image list straight into ImageCarouselAdapter and then call size() on it for setOffscreenPageLimit. A null list throws right there. Each method already has an `if (... == null)` branch further down that is meant to show a no-image view, but execution never reaches it. The loop that fills binding.pimages with thumbnails also calls size() on the same list, so it would fail even if the earlier lines got past.

For the carousel I want a local list that falls back to an empty ArrayList when the product has none. That list goes to the adapter and sets the offscreen page limit, which then becomes zero. I leave the existing null check on the product's own list in place, so the no-image view still appears for exactly the same condition. For the thumbnail loop I fold a null test into the loop condition, which yields zero iterations instead of a crash. I could wrap the whole method in an early return, but that would skip the no-image branch, which is the behaviour I want. Using the local list in the loop would also work; guarding the condition keeps the loop visibly tied to the product data.

The countdown runnable calls updateTimeRemaining only when isDetach is false, but it re-posts itself every second until isAuctionEnded is true, whatever isDetach says. cancelUpdate removes all callbacks on mHandler and is the only other way out. This class overrides onPause, but there is no onDestroy override here that calls cancelUpdate, so once the fragment goes away the handler keeps ticking, and probably keeps the fragment reachable. I add onDestroy, which sets isDetach, calls cancelUpdate, and then calls super. Doing this on destroy rather than on pause is deliberate. What onPause already does with the timer still needs a look, and I don't want to change pause/resume behaviour here. Destroy is the point where the loop must end regardless. I also update the comment above the re-post so it says where the loop is stopped.

In updateTimeRemaining, the current guard `getActivity() != null && remainingTime > 0` means that with no activity the code falls into whatever path follows the positive-time branch. That path probably treats the auction as ended and touches views or strings. I split the check: return straight away when getActivity() is null, and only then branch on remainingTime. One consequence is that with a null activity, this call no longer takes the ended-auction path, so it cannot end the loop that way. The new onDestroy is what stops the loop in that case.

Edge cases: an empty but non-null image list already worked and still does. A null list now gives an adapter with no pages, a dots indicator with nothing to show, and the no-image view. The setViewPager call on the empty carousel should be checked, though an empty list probably already goes through the same path. cancelUpdate wipes every callback on mHandler, so if anything else posts to that handler it will be dropped on destroy too, which seems right at that point. Nothing outside this file needs to change.

Tests should check that each setUpImageCarousel overload, given a product with null images, completes without an exception and shows the no-image view. They should check that after onDestroy no further ticks run on mHandler even with the auction still live. And they should check that updateTimeRemaining with no attached activity returns without touching views for both positive and non-positive remaining time.